The payment history row binding, like the app's other view binding classes, doesn't follow the standard view binding conventions. It implements an opaque interface, `d3.b_2`, and finds child views through an unclear helper, `d3.c_2.a`. It also reads IDs from `R.ViewIds` instead of the regular `R.id` resource class. This makes the binding hard to read and hard to use with code that expects the standard `ViewBinding` type. The binding should follow the normal AndroidX view binding contract and standard resource IDs, and its current binding behavior and failure reporting should not change.

`PaymentHistoryItemBinding` implements `d3.b_2`. Its `bind` looks up six required children in a fixed order through `d3.c_2.a(rootView, id)`: amount, cashback, icon, icon_start_background, label_1, label_2. Before each lookup it sets `id` from `R.ViewIds`, so if any lookup returns null, the `missingId` block can name the view that was missing. Only after all six lookups succeed does it cast the root to `ConstraintLayout` and build the binding. That cast throws ClassCastException if the root is another type. The logic itself is fine. The problem is the unclear names: it's not obvious that `d3.b_2` plays the role of `ViewBinding` or that `d3.c_2.a` does the job of `ViewBindings.findChildViewById`.

I'll make the class implement `androidx.viewbinding.ViewBinding`, call `androidx.viewbinding.ViewBindings.findChildViewById`, and read IDs from `R.id`. I'll leave the nested null checks, the lookup order, the `id` reassignment and the root cast as they are, so the error message still names the first missing view. I won't rewrite the lookups as early `break missingId` statements like some sibling bindings do. That would only add churn to a change that is meant to be a rename.

The same swap is being made in the other bindings (wallet transfer, fingerprint alert, third fragment, ident exit, balance view), so I should make sure no file still refers to `d3.b_2`, `d3.c_2` or `R.ViewIds`. I also need to check that `R.id` actually defines every ID used here, including `icon_start_background`, `label_1` and `label_2`, and that the viewbinding library is on the classpath. A test should inflate the layout and check that `bind` returns all six views. It should also remove each child in turn and check that the exception message names that child. A root that is not a ConstraintLayout should still fail the cast.